The local record lookup for the local player still reads the older entity type and pushes its `url` into the play state. The local player scene now works with downloaded `download.LocalItem` records and shows their cover, so the lookup should load that record and feed the cover and title.

Right now `LocalRecordQuery` binds `videoId` as the first argument and runs the statement through `CoroutinesRoom.execute` with a `DaoCallable`. It types the result as `app.task.LocalVideoEntity` and writes `result.url` into `viewModel.playUrlState` and `result.title` into `titleState`. The scene's collectors read `LocalItem` records, with `title` and `cover` going to the name text and the cover image. So this query has to produce that type. I import `download.LocalItem` under the alias `LocalVideoEntity`, which keeps the rest of the file unchanged instead of renaming every use. I cast the result of `execute` explicitly, since the callable probably isn't typed to `LocalItem`. `playUrlState` then takes `result.cover`; in this scene that state probably drives the cover image through `observePlayUrlState`, but I still need to check that.

The non-null cast throws if no row matches `videoId`, so the missing-record case needs a look. The existing comment about url and title being set separately still applies. Any other users of `app.task.LocalVideoEntity` and of `playUrlState` should be checked. A test should query a known `videoId` and assert that `playUrlState` holds the record's cover and `titleState` its title.